Uploading a file to a service with a relative name that includes a subfolder, such as "h42data/ids.csv", fails because the subfolder never gets created inside the service's folder. Such uploads should succeed and put the file under the service's folder, as uploads to existing folders already do.

In both fileUpload and addNOServices, the directory to create comes from the raw name string: everything before the last slash (CustomStaticDirectoryPath or staticDirectoryPath). A new File built from that string is then given to mkdirs. When the name is relative, that path resolves against the process working directory, not the service folder. So mkdirs makes a stray directory in the wrong place, and writing to staticCopyToFile then fails because its real parent folder is missing. A failing mkdirs is only logged, so the cause stays hidden.

I will instead call mkdirs on staticCopyToFile.getParentFile(). That is the folder the file is actually written to, so relative and absolute names both work without rebuilding the path. I still need to check that staticCopyToFile is always a resolved path with a parent, so getParentFile never returns null. I am keeping the debug messages, which still print the derived string. The test should upload "h42data/ids.csv" and check that it lands under the service folder.